The Shenzhen quoted-repo tests in SzQuotedRepoTest copy the same steps again and again. Three tests each build the 28513 cash-in lend order by hand, and two tests repeat the whole open-page, find-row, press 撤单, confirm, wait-for-dialog sequence word for word. Only the page id and the success text differ. Across the suite, every test class keeps its own copy of the fund-balance (405) lookup. This makes the tests longer than they need to be, and a fix to one copy has to be made in all the others. Each of these steps should be written once and shared, and every test should keep checking exactly what it checks today.

Today SzQuotedRepoTest has three tests that start by lending money into a new serial: anEarlyBuyBackOfPartOfASerialBringsThatPartBack with 5000, aBookedBuyBackIsCancelledOnTheCancelPage with 8000, and theWithdrawPageTakesAWholeSerialBack with 4000. Each one builds an ActionSerialRequest, sets the entrust balance and actionIn "1", calls it through TradeTestApp.call, and reads the serial number from the reply. The amount is the only thing that changes. A private static helper that takes the amount as a String and returns the serial is an easy fit, because the tests already pass amounts as strings.

The second repeat is the cancel flow. The booked-buy-back test opens page 1-21-12-3 and the withdraw test opens 1-21-12-4. Both then wait until row(page, serial) finds the row, take the row's tag as a Button, press it, confirm with clickDialog("确定"), and wait for a dialog whose texts contain a success message. The messages are "撤单委托成功，流水号：" followed by the serial on one page and "撤单委托成功！" on the other. So one helper can take the page id, the serial and the expected success text. It should keep both assertTrue(await(...)) checks, so a missing row or a missing dialog still fails the test at the same point. I'll move the comment about the withdraw adapter naming the button 撤单 into the helper's Javadoc. The serial and success parameters must be final because the anonymous Condition classes capture them.

Some checks should stay in the tests and not move into the helper. The booking test still goes through DealStatusQuery after the cancel. The withdraw test still reads cash() before the cancel, then asserts that serialBalance(serial) is null and that cash rose by 4000. Those are the real assertions of each test. The helper only drives the UI and confirms the success dialog. I'm also leaving the PreDateSerialRequest booking inline, since only one test uses it.

The third repeat reaches past this class. Its cash() helper, like the ones in BankJobsTest, BondJobsTest, StockTradeTest and others, builds a FundBalanceQuery, calls it, and parses one field as a double. A few classes, such as StockServicesTest, PledgeFinancingTest and OtherJobsTest, instead use a raw DatasetBizPacket(103, 405), and two of them call setRowIndex(0) first. I'll add TradeTestApp.balance(String field) using FundBalanceQuery. It takes the field name because some classes read current_balance and others read enable_balance. Each cash() then becomes a one-liner, and the now-unused FundBalanceQuery imports can go. For the classes that used to call setRowIndex(0), it still needs checking that FundBalanceQuery reads the first row by default. If it doesn't, their cash() would read a different value.

Other places I need to check: the ActionSerialRequest import in this class must stay, because the new lend helper uses it. Button and Activity stay in use inside cancelOnPage. FundBalanceQuery moves to TradeTestApp's imports. I should also look through the rest of the project's test classes for any other hand-written copy of the 405 lookup.

No new behaviour needs testing here. The existing tests are the check. All three quoted-repo tests, and every class whose cash() I route through balance, should pass as before. The withdraw test's exact +4000 check, with its 0.001 tolerance, is the most sensitive to a wrong field name or wrong row, so it's a good signal that balance("current_balance") still returns what the old code returned.